The test class for the crystal leveling mod carries explanatory comments that restate what the code already says. Two stand out: a note on the 1000-iteration spawn loop and a note above the click helper. They add noise. The tests should read cleanly without them, with behaviour unchanged.

In CrystalLevelingModTest, aMobJoiningALevelIsLevelledAndMarked spawns a zombie 1000 times. Each time it checks that the base level lies between 1 and 100, and a trailing comment claims the count is enough to draw every level. The private click helper also has a comment saying a right click arrives as a main-hand event and then an off-hand event. The helper's loop over InteractionHand.values() already shows that. Both comments narrate the code, and the first makes a statistical claim the assertions never check, so I am removing both instead of rewording them.

This is cleanup only. The loop bound, the assertions, the click logic and its canceled tracking all stay exactly as they are, so no test result should change. No other files are being edited at the same time, so there is nothing else to check for these comments. No new test is needed. Rerunning the existing suite is enough to confirm nothing moved.